The long-press bridge dialog still gets its view binding from the old core databinding package, while the other fullscreen dialogs now get theirs from the shared UI binding package. It should move over too, so all the dialogs get their bindings the same way.

LongPressBridgeDialogFragment extends FullscreenDialogFragment typed on FragmentDialogLongPressBridgeBinding, which it imports from com.lornelix.core.databinding, and it passes that class's inflate to the base constructor. The long-press preview dialog and the thumbnail preview dialog are moving to classes in app.ui.binding whose names drop the "Fragment" prefix. The new environment and More dialogs already use that package. Leaving the bridge dialog on the old binding would keep one layout tied to the old generated location.

So I switch the import to app.ui.binding.DialogLongPressBridgeBinding and use it both as the type argument and as the inflate reference. Everything else stays as it is: the result key, navigation, and the view access. This only works if the new binding exposes the same view properties the fragment reads, so I still need to check those names. A test should open the bridge dialog and confirm it inflates and delivers its result under "long_press_bridge_dialog_key" exactly as before.